WatchBaseListAction and related helpers need to compute the first values of the watch list fragment's lazily created fields: the normal-mode flag, the watch image loader, the preference repository and the index scroll manager. Today those values exist only inside the fragment's lazy property initializers, so outside code cannot get them. Each one should be reachable as a static function that takes the fragment and uses the name those callers expect. The fragment's own behaviour must not change: each field is still created once, on first use, with the same value as now.

Right now WatchBaseListFragment builds four fields through `by lazy` with inline lambdas. `isNormalMode` negates `mainViewModel.isPickerMode` once, so later changes to picker mode are not seen, as the doc comment notes. `watchImageLoader` comes from `WatchDataManager.getInstance(applicationContext())`. `preferenceRepository` comes from `PreferenceRepository.get(applicationContext())`. `indexScrollManager` is built from the fragment, `pageType` and `mainViewModel.isPickerMode`. Since the logic lives in closures, WatchBaseListAction has nothing it can call by name.

I'll move each lambda body into a `@JvmStatic` function on the companion object. Each takes the fragment explicitly, and the lazy delegates just call those functions with `this`. I keep the delegates so that once-only, first-use timing and the default lazy mode stay the same. Inlining the logic at call sites would copy it, and making the properties non-lazy would change when `pageType` and the view model are read. `pageType` is abstract, so `createIndexScrollManager` still must not run before the subclass is ready, just as before. One point to note is that `createPreferenceRepository` becomes public even though the property stays private. Also, any outside call gives a fresh result, not the cached field. That is probably harmless for `getInstance`/`get`, but I should check that those are singletons.

The subclasses get the same treatment for their lazies and observers, and WatchBaseListAction's call signatures still need a look. A test should check that each property matches its factory's result on first access, that repeated access returns the same instance, and that `isNormalMode` keeps its first value after picker mode changes.